A volume command sent just before a query breaks that query. The speaker acknowledges volume commands with ACK. Today that late ACK can land on the next queued command, such as the firmware-version query, and complete it before its report arrives, so the caller reads a stale or empty version. Each command should complete only on its own ACK. Separately, a connection attempt that fails on the first pass is never reported to the caller, so the app can wait forever.

Right now `onCharacteristicWrite` completes any command whose bytes contain "VOL" as soon as the write finishes. The ACK branch skips completion whenever the head of `cmds` holds "VOL", and it does so to avoid completing a second entry. That only works if the speaker never ACKs volume commands. Once it does, the order goes wrong. The write completes VOL and the next command, say the version query, goes out. Then the volume ACK arrives while the query sits at the head, and `onSendSuccess` completes the query before its VER= report. I'd rather treat volume like every other command: drop the write-callback completion and let ACK complete the head whenever `isSendingFirewareData` is false. The alternative is to keep guessing per payload which ACK belongs to what, and that is exactly the kind of mismatch that breaks. One thing still needs a look: the unanswered-command timeout now covers volume too, so a speaker that never ACKs a volume command would fail it with code 2.

In the connection callback, `isFirstConnect` currently returns early on every non-connected state change. That includes a genuinely failed attempt, so `onConnectFail` never fires. I'll narrow the early return to status `GATT_SUCCESS`, which is our own disconnect, and report failures. A test should pin down that setVol followed by getFirewareVer logs "data ACK", "vol ok", "data VER=2.0", "data ACK", "ver 2.0" in that order.